When a vector file (for example a zip with one shapefile and its structure file, handed on from the layer screen) is already in the project's EPSG, the import still stops to ask for a coordinate transformation. Matching files should import straight away; only files in another EPSG should prompt.

checkEpsgOfSurvey has two branches. One compares the project EPSG with selectedEpsg using ==. The other compares it with differentEpsg using !=. The caller asks for a transformation when the method returns true. So in the selectedEpsg branch, a match triggers askForTransformation, which is backwards. In the differentEpsg branch, a mismatch triggers it, which is right. The two branches disagree on what true means. I could flip only the first branch to !=, but the method's name reads as "the EPSG checks out". So I make both branches return true on a match and have the import path call askForTransformation when the result is false. The differentEpsg case behaves the same as before.

A test should open the activity with a single-layer zip in the project's EPSG, passed through the selected_File_Name extra. It should assert that an import request starts with importLayerType "vector" and that no transformation prompt appears first. The existing survey zip tests need the extra roadsOnly argument added to surveyZip.